Several view and activity classes still use clumsy parameter names such as paramContext, paramAttributeSet and paramArrayOfModeJson. This makes the constructors and callbacks harder to read and out of step with Android conventions. The parameters should get conventional, readable names, with no change in behaviour.

In MyTabCenterOrder, the two-argument and three-argument constructors take paramContext and paramAttributeSet. The one-argument constructor just above them already uses context. So the file is inconsistent with itself and with the usual Android view signature of context, attrs and defStyle. The @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation and the defStyle parameter stay as they are. Both constructors still call super and then initView with the same context, so only the names change.

I am doing the same cleanup across the project in one pass rather than file by file. CountdownText's constructors and initView become context/attrs. The variadic result callbacks become value. The animation listeners become animation. The pull-to-refresh handlers become refreshView. Renaming a parameter does not affect overrides or callers, so nothing else has to change. There is no behaviour to test beyond a successful compile and inflating the view from XML as before.